The request and toast helpers that the honor-wall view models and the user-list view model call have unreadable names, abvyudoz and abgaigar. Nobody reading MountViewModel or its siblings can tell that one subscribes to an API call and the other shows a toast. Give these helpers names that say what they do, and update every caller, so the view-model code reads plainly and stays easy to maintain.

Today MountViewModel chains abvyudoz onto getRideHonorWallDetail and updateRideHonorWall. It passes a success lambda, an error lambda taking two arguments, and in other callers named arguments such as onSuccess, onError and showLoading. After a successful update it calls R.string.text_success.abgaigar(). It imports both helpers from kotlin.reflect. From the call sites, abvyudoz subscribes to a request and abgaigar shows a toast from a string resource. I'll rename them to subscribeRequest and showToast. This is a pure rename. I won't rewrite the call sites to use a different helper or inline RxJava subscribe, because that would change loading handling and disposal behaviour across many view models. The parameter names onSuccess, onError and showLoading already read fine, so they stay as they are.

The helper declarations themselves have to be renamed, and so does every call site: HeadWearViewModel, MedalWallViewModel, GiftWallViewModel and UserListViewModel, plus whatever else uses them. abgaigar is called both as an extension on a resource id and as a plain function taking one, for example with R.string.unfollow_tips. That probably means two overloads, and both need the new name. I should search the whole project for leftover uses of either old name, since a missed one breaks the build. The behaviour should stay identical: submitSuccess is still set to true even when data is null, and the HonorWallUpdateEvent is still posted. Beyond compiling, existing tests of these view models should pass unchanged.